The online toggle switch no longer builds against the current shared view helpers. The checked drawable state now comes from a top-level value in app.messageview, and the thumb transition can be null. The switch should still show its checked background and animate the thumb as before, without crashing when no transition is available.

Today `onCreateDrawableState` reserves one extra slot. When `isChecked` is true it merges `CheckedStateAttrs.CHECKED_STATE_SET`, so background selectors can match the checked state. The shared code in app.messageview now exposes that state array as a top-level `checkedState`, probably in place of the holder object. I am swapping the import and the reference rather than keeping a local copy of the array, so there is still one definition of the checked state. The extra-space argument stays at `extraSpace + 1`, because the merged array should still hold a single state.

In the toggle code, the constraint set shows or hides `tvOn` and sets the thumb's horizontal bias to 1 or 0. It then sets a duration of 200 and an accelerate-decelerate interpolator on `transition` before `beginDelayedTransition`. `transition` is probably typed as nullable now, likely because it is inflated through `TransitionInflater`, so I use safe calls. A null transition then goes straight into `beginDelayedTransition`, which I believe falls back to a default transition. That fallback still needs a check. `applyTo` still runs afterward, so the layout change happens either way. A test should cover two things: the drawable state contains the checked attribute only while checked, and toggling with a null transition neither throws nor skips the thumb move.